The collection dashboard "liked items" fragment is out of step with the rest of the collection module and the shared fragment base classes. It still uses the old names for the fragment identifier, the view-refresh call and the downloader's source object. It also builds its product cells from an id field that the item list probably no longer provides. It should build and behave like its sibling collection fragments, showing one product cell per collection item.

Right now the constructor sets listName, the load handler calls updateView once the list finishes, and the downloader is created from this.config. The sibling fragments are moving too: CollectionListFragment to fragmentId, refreshViews() and this.downloaded, CollectionItemListFragment to fragmentId and this.downloaded, and HomeFragment to fragmentId and applyArguments. This class has to follow, or it stops matching the base class. I keep the same identifier value, "collection_item_list", so whatever looks fragments up by that string still works.

The cell loop reads "product_id" from the shared cursor. I'll switch it to "id". I believe that is the column the collection item rows carry, and CollectionAdapter.getItem2 reads "id" from its entries too, but I still need to check CollectionItemList's columns. The loop calls setPosition(i) before every read, and that has to stay, because the cursor is shared and an entry read earlier can shift. I keep the rest of the flow as it is. Only completion of the list itself refreshes views, refreshEmpty runs only when hasContent(), and product cell loads go to the base handler alone. I also fix the javadoc to name the nested CollectionListFragment.CollectionAdapter, since getItem2 there produces the [id, name, image URL] order that applyArguments expects. A test should confirm three things: each cell gets the "id" value for its own position, the downloader receives this.downloaded and the collection id, and a view refresh happens only when the list finishes loading.